The author novel detail presenter no longer lines up with its activity. The activity and its view binding now use descriptive names: the status layout manager, the upload-status view in the binding, the loaded-book field and the method that binds book info. The presenter still reaches for the old names, so this part of the author module does not build. The presenter needs to follow the activity's current names. Loading a book, showing a load error, toggling the upload-status indicator and the post-submit refresh should all behave as they did before.

Right now the presenter casts `model` to `AuthorNovelDetailActivity` and reaches straight into its fields. On a failed book query it shows a toast and calls `statusLayout.showError()`. On success it calls `statusLayout.showContent()`, stores the entity in `queryBookEntity`, and then calls `onBookLoaded()` and `showBookInfo(entity)`. The chapter-status callback and the submit path both toggle `viewBinding.uploadStatusView`. The activity has since been reworked. It now holds a `StatusLayoutManager`, and its binding exposes `appbar`, `toolBarSetting` and `authorUploadStatus` instead of single-letter or old names. Every one of these accesses is now stale.

The narrowest fix is to rename each access to the activity's current member. That means `statusLayoutManager.showErrorLayout()` and `showSuccessLayout()`, `novelInfo` for the stored entity, `bindNovelInfo(entity)` for rendering, and `viewBinding.authorUploadStatus` for the indicator. I could route these calls through the `AuthorNovelDetailView` interface instead. But the presenter's type parameter is the activity itself, and every other call site casts directly, so switching just these calls would leave the class half and half. I'm keeping the direct casts. I am declaring `onNovelInfoResult(String errMsg, boolean b)` on the interface so the activity has a contract to report the novel-info result. Nothing here calls it yet. The interface's Javadoc still says it is empty, and that comment needs a look.

`onBookLoaded()` goes away, and `bindNovelInfo` is the only call after storing the entity. I need to confirm that whatever `onBookLoaded` did in the activity now happens inside `bindNovelInfo`, or is no longer needed. Otherwise some post-load step is silently lost. The guards don't change: a non-1 result or null data still returns early, and in the chapter-status callback the status indicator still shows only when the status equals 1.

Other callers are being renamed in the same effort. These include the dialog callback that deletes the book, and the chapter-edit and author-complete bindings. I'll check that nothing else reads `queryBookEntity` or `uploadStatusView`. A test should cover three things. A successful query should switch to the success layout and set `novelInfo`. An error should show the error layout. A chapter status of 1 should make `authorUploadStatus` visible, and any other value should hide it.